In the concept game, each of the two concepts can have a different number of options. The stored user answer is sized only by the first concept's option count. So when the second concept has more options, recording an answer at one of its higher indices fails with an out-of-bounds error. Answers for either concept should be stored without crashing, whichever concept has more options.

Right now the constructor creates `userAnswer` with length `noOfOptions1` and fills every slot with -5. The list-based setter also resets exactly `noOfOptions1` slots, to -5 when skipped or 0 otherwise, and then writes 1 at each listed index. `setUserAnswer(index, answer)` indexes the array directly with no bounds check. The answer array only fits the first concept's options. If the user picks the second concept and `noOfOptions2` is larger than `noOfOptions1`, any index at or above `noOfOptions1` throws. I will size the array to `Math.max(noOfOptions1, noOfOptions2)` so an index from either concept fits. I prefer this to resizing the array whenever the chosen concept changes, because the array stays a single fixed allocation.

The reset loops should then go up to `userAnswer.length` and not `noOfOptions1`, so every slot is cleared, including the extra ones. The doc comments that name `noOfOptions1` as the bound need rewording too. The Parcelable read and write code and any `equals` or copy logic probably also depend on the array length and need checking. Tests should construct a game where the second option count is larger, then check that setting the highest index of the second concept works and that a skip resets every slot to -5.